The About Your Content screen no longer compiles against the current base classes and APIs. The fragment still extends a base fragment that is gone, navigates back through an unclear navController call, and builds its analytics event with a keyword argument the event type no longer accepts. The screen should build again, go back up correctly after the CTA, and keep tracking its click event with the content-type properties.

Right now AboutYourContentFragment extends BaseFragment and relies on a navArgs class it does not import explicitly. When onEndEvent's tryHandle accepts the event, it calls navController.h(), a method name that is unclear and that I want to replace with the standard navigateUp(). The CTA click builds a TrackingEvent with contentType = ContentTypeEvent(...). The view model's trackIconClick uses the same keyword and is being changed to pass properties = CloseButtonEvent(...), so TrackingEvent probably takes that parameter as properties now, and the fragment has to follow. DevMenuClickListener is also moving from h() to navigateUp(), so I am not inventing a new navigation style here.

For the base class I will follow what DevMenuFragment does. It extends the generated Hilt_ base with IBaseViewModel and ViewBinding as type arguments, so AboutYourContentFragment becomes Hilt_AboutYourContentFragment<IBaseViewModel, ViewBinding>() and keeps @AndroidEntryPoint. I still need to check that ViewBinding is imported in this file. AboutYourContentFragmentArgs needs an explicit import from its generated package. The tryHandle guard stays, so an event delivered again to a new observer still navigates only once. A test should check three things: the CTA click navigates up exactly once, a redelivered event does not navigate a second time, and the tracked event carries "screen_aboutyourcontent" and "CTA AboutContent Clicked" with ContentTypeEvent as its properties.